The electricity-monitor screens give their setup methods names that say nothing about what the methods do. In the temperature full-screen activity, the method that sets the title, reads the intent, builds the dry or oil tabs and wires the pager is called `toggleImmersiveMode`. The method that builds each tab's argument bundle is `onIndexSelected`. The method that sets up the date picker is `checkDoubleClick`. Anyone reading or changing these screens is misled. Please give these methods names that match their behaviour, consistently with the sibling full-screen and circuit activities. Runtime behaviour must stay exactly the same.

In this activity, `onCreate` sets the layout and calls `setupToolbar(true)`, which looks up the views. It then calls `toggleImmersiveMode`. That method does no immersive work. It sets the title and reads the type, which defaults to "dry". It adds four phase tabs for "dry", or two oil tabs for any other value, builds a `FragmentPagerItemAdapter`, and attaches it to the pager and tab strip. Finally it calls `checkDoubleClick`. That method does not detect double taps. It builds the date dialog, with a range from 2009-05-01 to 2100-05-01, and shows today's date in the label. Each tab's bundle comes from `onIndexSelected(position)`. That method selects nothing. It only packs `extra_data`, `extra_position` and the "wd" tag into a new `Bundle`.

The names describe unrelated behaviour, so the fix is to rename rather than restructure. I'll use `initData` for the setup entry point, `initDatePicker` for the picker setup and `createTabArgs` for the bundle factory. The sibling activities (power full-screen, transformer full-screen, busbar) have the same misnamed `toggleImmersiveMode`/`checkDoubleClick` pair, the capacitor bank has a `checkDoubleClick`/`loadAlarmNotifies` pair, and they move to the same `initData`/`initDatePicker` names. That way the family reads uniformly. I'm not splitting or merging methods. The ordering constraints matter and are already documented in comments. `setupToolbar` must run before `initData` because it assigns the views and the fragment manager. Keeping the call sequence identical keeps those constraints true.

All three methods here are private, so every caller is within this class. I still need to update every call site, including the four dry and two oil `creator.add` calls. Comments in the sibling files that mention the old names also need updating. For example, the transformer `onDestroy` note says `datePicker` is only set in the picker setup. Stale names there would be just as misleading. In the capacitor bank activity, the public `toggleImmersiveMode` returns `pointList.size()`. It should be renamed too, probably to `getSelectedPointCount`. Because it is public, I need to check callers in other classes, such as fragments that call it on their host activity. In that same file, `fetchDeviceIp` actually loads the latest junction temperatures, so it deserves a matching name.

Edge cases are unchanged. A null or non-"dry" type still yields the two oil tabs. The date picker is still created after the views exist. Reflection or string-based lookups of these method names seem unlikely. A quick search for the old names across the project, including layouts and other modules, would confirm nothing else depends on them.

This is a pure rename, so the test only needs to pin down behaviour. The activity with no `extra_type` extra should show four tabs. Launching it with an oil type should show two tabs. Each fragment should receive the `extra_position` for its index and the transformer under `extra_data`. The date label should start at today's date. A compile of the whole project is the main check that no caller was missed.